The debug print of the current time in Article_d builds its message through a dozen nested StringBuffer appends. That makes it nearly unreadable and awkward to maintain. The same message, "现在时刻是…年…月…日…时…分…秒", should come from straightforward, readable code with identical output.

The method reads year, month, day, hour, minute and second from cal into nian, yue, ri, xinshi, fen and miao. It prints them through twelve levels of new StringBuffer().append(...).toString(), one per piece after the first. The output is just the fields and the Chinese unit labels in order, but nobody can check that order by eye. Plain string concatenation with + gives the same text and reads left to right. Replacing this one expression is all it takes.

I'm not reaching for a single StringBuilder or String.format. Concatenation is the simplest form, and the compiler already turns it into efficient code. The month value needs care: whatever yue holds now gets printed as-is, whether or not it was offset earlier. I shouldn't change that here. The return value, seconds from cal.getTimeInMillis(), stays as it is. A check should confirm the printed line exactly matches the old format for a fixed Calendar.